CategoryKeyParameters and ShortArrayParameters extend project-local base classes, so they cannot be handed to Bouncy Castle APIs that expect an AsymmetricKeyParameter. They should behave as genuine Bouncy Castle key parameters, still taking defensive copies of the key material passed in.

Today CategoryKeyParameters extends AsymmetricKeyParams, a local base type. Its constructor accepts security category 5 or 6, checks the key length (5224 on one path, otherwise an expected length chosen earlier), stores a copy through ByteArrays.copy, and throws "invalid key size for security category" when the length does not match. Callers that need a Bouncy Castle AsymmetricKeyParameter cannot use it, and ShortArrayParameters has the same issue with BaseParameters. Rather than adapting or wrapping the local base, I make both classes extend org.bouncycastle.crypto.params.AsymmetricKeyParameter directly.

The new base constructor takes a private-key boolean. ShortArrayParameters already passes super(true). The super call in CategoryKeyParameters still needs a look to confirm it fits. For copies I use ByteArrays.cloneOrEmpty here and Bouncy Castle's Arrays.clone in ShortArrayParameters, but I still need to check how cloneOrEmpty treats null. Other subclasses of the old bases probably need the same change. Tests should check that instances are AsymmetricKeyParameter, that the stored key is a copy rather than the caller's array, and that a wrong length still throws.